The history and user-config controllers build a `Sort` object, ordered descending by username, and then never use it. The services carry redundant null-check wrappers and verbose sort setup. Clean out this dead and noisy code so the real sorting behaviour is obvious to readers.

In `JHistoryController`, the branch that builds `usernamesToFilter` also creates a `Sort.Order` descending on "username" and wraps it in a `Sort` named `s`. Nothing reads `s`. The call that follows, `findllHistoriesPage(page, pageSize, orderBy, username, min, max, usernamesToFilter)`, takes no sort. The service builds its own ascending sort on `orderBy`. So the descending-by-username order is dead code, and it suggests an ordering the endpoint never applies. I am deleting it, not wiring it through: the service already defines the ordering, and passing a second sort would change results.

With those lines gone, the `org.springframework.data.domain.Sort` import is unused and goes too. `JUserConfigController` has the same unused sort and import. In the service implementations I will fold the two-step sort setup into one expression and return `save(...)` directly in place of the null-check that returned the same value either way. I will also write `0.0` for the zero balance.

None of this should change behaviour. Tests should confirm that history paging still orders ascending by `orderBy` and still filters by the same usernames as before.